When coverage is run with more than one report path, the results come out inflated. The suite's total line count grows with every extra path, because classes from paths read earlier get counted again. Each test case's covered tree also collects the same classes, methods and lines more than once. Every reported class should be counted exactly once, however many paths are given. The total for several paths should equal the sum of the totals for each path alone, and a test's covered classes and lines should hold no duplicates. Coverage figures built on these numbers are wrong until this is fixed.

Two methods in PerformCoverageAction follow the same pattern. Each loops over reportPaths, calls analyzer.analyzeAll on each path, and then, still inside that loop, walks coverageBuilder.getClasses(). The first method adds each class's total line count to numberOfLines and calls testSuite.setNumberOfLines after every path. The second builds the test case's covered and not-covered trees of packages, classes, methods and lines.

The cause is that the analyzer feeds a single coverageBuilder, and the builder keeps the classes from every path analysed so far. After the second path, getClasses() returns the classes of both paths, so classes from the first path are walked a second time. With N paths, the classes from the first path are visited N times. numberOfLines then overcounts. In the second method the covered package is looked up with indexOf and reused, but a new JavaClass is still built and added to it on each pass, and a fresh not-covered package is added every time. The result is duplicate classes, methods and lines in both trees.

The fix I want is to let the path loop do only the analysing, then walk the builder's classes once after it ends. The builder already holds the union of everything analysed, which is exactly the set that should be reported. I could instead give each path its own builder and analyzer. That would still count a class twice if two paths held it, and it means more plumbing for no gain. I could also dedupe by class name while walking, but that treats the symptom and keeps the repeated work. Moving the walk out of the loop is the smallest change and makes the intent plain. I will add a short comment saying the builder holds every path's classes, so nobody moves the walk back inside.

The body of the second walk stays the same apart from indentation. It keeps reusing an existing covered package by indexOf, keeps skipping classes and methods with no covered line, and keeps leaving EMPTY lines out of both lists. With an empty reportPaths, setNumberOfLines will now be called once with the starting value of numberOfLines, probably zero, where before it was never called. That seems more correct than leaving the field unset. The same class showing up under two overlapping paths is the builder's concern, and I haven't checked how it handles that, so it probably needs a look separately. The IOException handling is unchanged.

Nothing else in the class should need to change. The test case's getters then return lists without the repeats. Whatever reads getNumberOfLines downstream will see smaller, correct values for multi-path runs. Single-path runs give the same results as before.

A test should run the same test class against two disjoint report paths, such as the data and persistence class folders, separately and then together. It should assert that the combined getNumberOfLines equals the sum of the two separate runs. It should also check that the test case's getCoveredJavaClasses and getCoveredJavaLines have the same size as a HashSet built from them. That check only means something if JavaClass and JavaLine define equality sensibly, which is worth confirming. A single-path case asserting that a known method such as JavaLine.getId is covered guards against the walk no longer running at all.